The keyboard's action listener interface is named ByteArrayWriter, and its swipe callbacks are called reset, close and flush. These names read like a stream API and hide what they mean. ZhuYinIME and the keyboard view code are hard to follow because of this. The interface and its swipe methods should carry names that say they are keyboard gesture callbacks.

Right now ZhuYinIME implements ByteArrayWriter. KeyboardView holds its listener as a ByteArrayWriter field and exposes it through getOnKeyboardActionListener and setOnKeyboardActionListener. The gesture detector in KeyboardView$2 calls reset for a left swipe, close for an up swipe and flush for a down swipe, and only when the matching "swipe_left", "swipe_up" or "swipe_down" setting is on. In the IME these clear the composition, hide the keyboard and commit the composition. The names tell the reader nothing about that, and the interface's own doc comment has to explain them. I will rename the interface to OnKeyboardActionListener, which matches the getter and setter names KeyboardView already uses. I will rename the three swipe methods to swipeLeft, swipeUp and swipeDown so each one states its gesture.

This is a rename only, so behaviour must not change. Every implementer and caller has to move together: ZhuYinIME, the empty swipe stubs in KeyboardView$3, the three call sites in KeyboardView$2, and the field, import and accessor types in KeyboardView. Anything else in the project that references ByteArrayWriter still needs a look. A test should check that each enabled swipe still reaches the right IME action: left clears, up hides, down commits.